Two tests in CreateTest each open the image selection screen, lay out the grid and crop the first two images before doing anything that is specific to the test. That setup is copied word for word, so any change to how a test picks images has to be made twice, and the two copies can drift apart. Both tests should get that state from a single shared place, and the behaviour they check should stay exactly as it is.

Right now deletingAPickRenumbersTheRestAndTheRewardedAdExportsWithoutWatermark and aFailedRenderEndsTheWaitWithoutAVideoAndBackAsksFirst both start with the same five steps. They call openImageSelection, find rv_image_list, call layOut on it, then crop positions 0 and 1. I want to move those steps into a private static helper named for the state it returns, a SelectImageActivity with both grid images picked and cropped. It sits beside the existing openImageSelection-style helpers. It declares IOException, which fits the tests' throws Exception. A @Before method won't work because other tests in the class don't want this state. A general helper that takes a count of images is more than the two callers need.

One detail needs care. The delete test still uses the grid variable afterwards, so it keeps its own findViewById for rv_image_list. Looking the view up a second time is harmless. The failed-render test uses only select, so it drops the local grid entirely. Its next step is still deleting background_video.mp4 next to selectedImages.get(0), so that step still depends on the crops having filled selectedImages. I'm doing the same kind of refactor for the exit dialog in HomeTest and AdsTest. There are no new assertions here, so the existing tests must pass unchanged.